The ads SDK's shared helper class in the prefs package is called StringUtils2. The "2" suffix is unclear and makes callers harder to read. Rename it to StringUtils everywhere it is used, with no change in behaviour.

DisplayAdsLoader imports com.sohu.common.ads.sdk.prefs.StringUtils2 and calls it twice. It uses getTurn on the itemspaceid to work out ad_size, which is then written back into params as "turn". It also uses isNetworkAvailable to decide between starting LoadAdTask and failing on the calling thread. The class itself only needs its declaration renamed to StringUtils. The work is a plain rename: I change the import and both call sites and leave the logic alone. Keeping StringUtils2 as a deprecated alias would leave two names in use, so I don't do that.

Every other user has to change at the same time. That includes HttpDownloader, SdkFactory, LoadAdTask, VideoResponseStore, PrepareTask, AdsLoader, TrackingFactory and OfflinePauseDao. The Javadoc in Const that mentions the class needs updating too. Before finishing I still need to search for any remaining StringUtils2 references, including reflection or proguard rules. There is nothing new for a test to pin down beyond the project compiling. Existing tests should pass unchanged.